On the alarm policy settings screen, the 0–90 input check wrongly accepts values from 91 to 99 without a warning. Worse, pressing the title-bar save button with the duration or arming-delay field empty or non-numeric crashes the activity. The range check should match its stated limit. Saving with a missing or invalid number should show a short "请输入数值" message and leave the settings unchanged.

The onTextChanged handler uses the pattern ^(90|[1-9]\d|\d)$, and its comment says it should accept 0 to 90. The middle branch takes any two-digit number starting 1–9, so 91–99 match too. Narrowing that branch to [1-8]\d makes the pattern cover exactly 0–89 plus the literal 90. The handler still only shows a toast on each keystroke and never rejects the text, and an empty field still counts as accepted. That is why the save path needs its own guard.

In the btn_title_right case, Integer.parseInt is called directly on durationEdit and armingDelayEdit. An empty string, letters, or a number too large for an int throws NumberFormatException, and nothing catches it. I wrap both parses in one try. On failure I show the toast and break out of the switch case, so DeviceApi.modifySecurity is never called with a half-filled AlarmParamsData. Breaking is simpler than adding a return inside the case and keeps the flow local. Tests should check several things. A blank duration or arming delay gives the toast and sends no request. "91" or "95" now trigger the range warning, while "0", "89" and "90" do not. Valid input still multiplies the duration by 60 before it is sent.